When the SDK core initializes, the platform init object is filled from config properties such as area, version and test, but it never records the device's local Wi-Fi IP address. The platform side needs that address as a readable dotted IPv4 string.

Right now the init path in ZSwanCore reads area, version and test from the config Properties into the init object, then publishes it through ZsPlatform.init. Nothing gathers the device's network address. The init class probably has a setWifiIp setter already, which I still need to confirm. I can get the address from WifiManager.getConnectionInfo().getIpAddress(). It returns an int in little-endian byte order, so I build the string by masking each byte, low to high. I use the application context to get the system service, so the Wi-Fi manager is not tied to the activity's lifetime.

Edge cases: with no Wi-Fi connection the int is 0, so the string becomes "0.0.0.0", which is acceptable. Reading connection info may need ACCESS_WIFI_STATE in the manifest, and I should check that. A test should pin down the byte order, for example that the int for 192.168.1.5 comes out as "192.168.1.5", and that the value is set before ZsPlatform.init is assigned.